In the folder list screen, picking an item from the sort popup is meant to reorder the rows and then take the list back to its top. The worker does not handle that scroll-to-top step yet, so choosing a sort order never returns the user to the first row. Sorting should land the user at the start of the newly ordered list.

SuspendWorker dispatches on an integer case. Case 17 still sits in the set of cases moved out to the other file, listed beside 13, 18, 19, 22 and 26 as app bodies whose screens are not joined yet. Its body there calls RecyclerViewHelpers.scrollToTop with the RecyclerView, the FolderListFragment's context and 300L. The folder list screen is now wired up. The fragment attaches a ViewClickListener of kind 0 to the sort button, and that listener builds the popup with a SortMenuItemListener, whose comment says it returns the list to its top through case 17. So case 17 has to live in the main worker, and the stub has to drop it.

I'm placing case 17 next to the other real cases. It casts the subject to RecyclerView and the captured value to FolderListFragment, and calls RecyclerViewTasks.runDelayed with requireContext() and the same 300L delay. The body returns Unit like its neighbours. It needs imports for RecyclerView and FolderListFragment. In the moved-out file I'm deleting its copy, removing the FolderListFragment import it no longer uses, and updating the header comment. It probably still needs a check that case 19 belongs in the main worker as well.

A test should pick a sort item and then check that the list scrolls to position 0 after the delay. It should also check that a mismatched subject type fails loudly at the cast.